The localization helper is called in several inconsistent ways across the app. Some places pass the string resource before the context, others pass the context first. Digit and number formatting go through differently named helpers, and the calendar code uses yet more names for the same jobs. This makes calls easy to get wrong and hard to read. We want one consistent way to get a localized string, always taking the context first, and one way to localize numbers and digit strings. The texts users see, such as "today", "yesterday", "last seen" times and toasts, must stay exactly the same.

This utility file builds many user-facing texts through `LanguageUtility`. The relative-time formatter returns `today`, `yesterday`, `message_just_now`, and the minutes- and hours-ago templates, filling the "~" placeholder with a localized number. The last-seen formatter returns `messsage_online` when the time is 0 and `am` is false, and an empty string for -1. Otherwise it starts from `message_last_seen` and, for the same day, builds a zero-padded "HH:mm" that is localized through `getLocalizedDigits`. Elsewhere the file shows a toast when a call is active, shows a toast for the 15 MB image limit, builds the SMS invite from `message_sms_offer`, and fills in `message_default_status`. Every one of these `getLocalizedString` calls passes the resource id first and the context second.

The trouble is that the helper has drifted into several conventions. The calendar day view already calls it context-first, and the calendar card uses `getString`, `formatNumber`, `localize` and `getLanguageCode` for what are really the same operations. I want to settle on context-first `getLocalizedString` everywhere. That reads like the Android `getString` pattern and matches the calls that already put the context first. For digits, I want `getLocalizedNumber` instead of a separate digits helper.

I could add a resource-first overload so both orders keep working, but that just keeps two calling conventions alive, and the next caller will pick either one. A single order is easier to review. The parameter types are distinct (a Context and an Int resource id), so any call I miss fails to compile instead of quietly doing something wrong. That makes a mechanical pass through this file, and through the chat activity and profile row, low-risk. Each call collapses onto one line, and the `.replace("~", ...)` chains stay as they are.

The digits case needs care. `hour` and `minute` come from `String.format("%02d", ...)`, so they are strings like "05", not ints. Until now `getLocalizedNumber` has only been called with ints (the minute and hour differences). I still need to check that there is a String form of `getLocalizedNumber`. More importantly, it has to map each digit character rather than parse the string as a number, or "09:05" would become "9:5" in languages with non-Latin digits. If it parses, I need to fix the helper, not this call site.

Nothing about the logic changes. The comparisons of calendar fields, the `Math.abs` differences, the day-of-month check for "yesterday", the `formatShortDate` fallback and the `messsage_online` key (misspelling included) all stay as they are. Only how the helper is invoked changes. The other files that use the helper need the same treatment. The chat activity and the profile form row move to context-first calls. The calendar card and day view move to the unified names, including `getCurrentLanguage` for the language code checks. Some calendar card call sites still put a non-context argument first, so I need to check which overloads those resolve to.

Tests should pin the visible output. Relative time for a timestamp in the current minute should give the just-now text. The same hour should give the minutes-ago template with the localized count. The previous day should give "yesterday". Last seen with time 0 and `am` false should give the online text, and -1 should give an empty string. A same-day last seen at, say, 09:05 under a non-Latin-digit language should keep both leading zeros in that script. The call toast and the image-size toast should show the same strings as before.